The handle-point view model no longer builds against the current reducer and use-case APIs. The reducer's state accessor has been renamed, and the click use cases for gacha, shard, Zalsa Nor and external-service checks now declare their results as possibly absent. The view model should compile again and keep its current behaviour: it still reports the reducer's state and still decides dialogs and navigation from each use case's result.

Right now `currentState()` delegates to `reducer.currentState()`, and the reducer no longer offers that. On the reducer side the state accessor is now `getCurrentState()`, so I point the override at it. Its body in `HandlePointReducer` builds a fresh `HandlePointState()`, just as `initialState()` did. I still need to check whether that gives callers the live state or only a default, because `currentState()` is meant to report what the screen shows. The four click paths (`OnGachaButtonClick`, `OnShardButtonClick`, `OnZalsaNorClick` and `processExternalServiceButtonClick`) each read fields such as `playable` or `shard` straight off the use-case result. Those results are probably nullable now, so the field reads fail to compile.

I could handle null with a safe call and an early return, or fall back to some default DTO. But the current logic assumes a result always exists. Returning quietly would drop a user's tap, and inventing a default could open the wrong dialog. So I assert non-null with `!!`. The assumption becomes explicit, and a null fails loudly at the call site instead of sending the flow down an unintended branch. The catch is that a null now throws inside the action handler, so I should look at how that handler deals with exceptions. Tests should confirm that each action still produces the same dialog or navigation request for a non-null DTO, and that `currentState()` matches what `state` emits.